In the daily-reward undo animation in TopBar, the local variable holding the floating "+1" text is called `plusOneButt`. It is not a button; it is a Label created with `ExtendedLabel.fitSize` that fades in under the undo button and then fades out. The name misleads anyone reading or changing this code, and it reads as unprofessional. I'd like it renamed to something that says what the object actually is. The animation's behaviour, timing, position and colour must stay exactly the same. This is a readability cleanup only.

When the daily reward is granted, this block makes a "+1" Label sized to fit `SingletonAbstract.unitSize*4` by the undo button's height. It starts fully transparent, is centred horizontally under `undoButton`, and is added to the group. Its action sequence waits 1.2 s, fades in over 0.3 s, holds 0.5 s, fades out over 0.5 s, and then runs `TopBarUndoTask(this, 1)`. Meanwhile `dailyReward` runs its own sequence, which triggers task 0. The variable holding this Label is named `plusOneButt`. That name suggests a button, which it isn't, and the abbreviation is awkward, so the name itself is the only problem.

I'm going with `plusOneLabel`. It matches the declared type `Label` and fits the surrounding names such as `undoButton` and `dailyReward`, which describe what each object is. Extracting a helper or a field would be a bigger change than needed. The variable is local to this block, so a plain rename keeps the scope tight. Every use sits inside the same method body: the declaration, `setColor`, `setPosition` (which reads its own width and height), `addActor`, and `addAction`. All of them have to change together, or the code won't compile. No other file refers to a local variable, so nothing else needs to change. The comments already say "+1" and "the label" and don't mention the old name, so they stay as they are.

The behaviour must come out identical. That means the same arguments to `fitSize`, the same alpha of 0, the same position arithmetic, and the same action timeline ending in task 1. No new test is needed. A check that the project still compiles, plus a quick look at the daily-reward animation to confirm the "+1" still appears under the undo button, is enough.